The class screen's floating overlay windows set their pixel format with a bare numeric literal. Whoever reads it cannot tell which format is meant, and the choice is easy to get wrong when it is copied. Both overlay windows should state an explicit, named RGBA format so that the intent is clear and the overlays render with a proper alpha channel.

Two places in LineOfClassActivity build WindowManager.LayoutParams for a floating overlay. Each picks TYPE_PHONE on older APIs, then sets wmParams.format = 1, adds FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE, and uses LEFT|TOP gravity. The value 1 lines up with PixelFormat.RGBA_8888. That means the behaviour probably already matches, but the literal hides it, and a reader could easily take it for TRANSLUCENT or RGB_565 by mistake. I'm replacing the literal with PixelFormat.RGBA_8888 in both blocks and adding the android.graphics.PixelFormat import.

I'm not switching to PixelFormat.TRANSLUCENT, even though that is the usual choice for overlays. It would be a different value and could change how the surface gets allocated. This should stay a naming fix, not a change in behaviour. Type, flags and gravity stay as they are. The two blocks are almost the same and could share a helper, but I'll keep the edit small. A check should confirm that both overlay params end up with format equal to RGBA_8888 and that the overlays still show their transparent areas correctly.